The fragment that shows a bill's recurrence link card still takes its layout, strings and string arrays from separate ID holder classes instead of the app's generated resource class. Other bill screens are being moved off these holders onto the generated references, and this card should follow so the same resources are reached the same way everywhere. The card must behave exactly as it does now: the "every N interval" text, the end text (count, until-date or none), the layout, and the add-options dialog with nothing preselected.

The fragment fills a card for a recurring bill. It picks the repeat name from the repeat string array by the enum ordinal of recurBill.repeat. It formats bills_recur_desc with repeatEvery and that name. It builds the end text by checking hasPositiveRef first, giving bill_ends_count with ref, then hasValidRef, giving bill_repeat_until_value with a formatted date, and otherwise bill_end_none. getLayoutId returns recur_link_frag. The add button opens a choice dialog titled recur_link_add_label, showing recur_config_add_options, with -1 as the preselected index. All of these ids come from LayoutIds, StringIds and ArrayIds in the unnamed package.

The label link fragment, the recurring bills list activity and the recurring bill edit activity are being switched the same way, from holder constants to com.vj.moneya.R. Here I point the strings and the layout at R.string and R.layout and drop the LayoutIds and ArrayIds imports. I leave the arrays off R.array for now. I route both the repeat array and the add-options array through ArrayRes, since I have not yet checked that the generated class exposes those arrays under the same names. I keep the StringIds import for the moment. I still need to check whether anything else in the file uses it, and drop it if nothing does. ViewIds stays because view lookups are not part of this step.

No logic changes. The order of the ref checks stays the same, and so do the format arguments and the -1 preselection. The risk is in the resource contents. bills_recur_desc must still take two arguments in the order count then name. bill_ends_count and bill_repeat_until_value must each take one. Because the repeat name is indexed by ordinal, the array behind ArrayRes.repeat_array must still list its entries in enum order, or an interval could show the wrong name or index past the end. I also have to confirm that each R name exists and refers to the same resource the holder constant did.

A test should render the card for three bills: one with a positive ref, one with a valid date ref, and one with neither. It should check each end text and the every-text for at least the first and last Repeat values. It should also check that getLayoutId returns the recur_link_frag layout. Finally, clicking add should open a dialog with the recur_config_add_options entries and no selection. A compile check across the moved screens should catch any leftover holder reference.